The multi-column news list layouter needs to compile under the current Kotlin compiler and reorder articles correctly. The `when` over `NewsListCellLayoutStyle` isn't exhaustive. The b, c, d → d, b, c rotation writes back a `c` that isn't read from the list at that point, so pairing can break the layout.

The view-type mapping uses `when` over `NewsListCellLayoutStyle` as a statement. Some branches return early, and every other style is meant to fall through to the `TOP_IMAGE` default below it. A non-exhaustive `when` on an enum is probably rejected or flagged by the compiler now. Adding an empty `else` branch keeps the fall-through that the comment describes. I prefer that to listing every remaining style, because new styles should still land on the default. Returning `TOP_IMAGE` from inside the `when` would also work, but it would duplicate the trailing return.

In the pairing loop, when `articlesArePairable(article, articleD)` holds, the code rotates positions i+1 to i+3. It writes `d` and `b`, then `c`. Here `c` is probably unbound or stale, since `d` and `b` are held in locals. I read `c` from `items[i + 2]` before that slot is overwritten with `b`, so no element is lost or duplicated. A test should give four articles where the first and fourth pair. It should assert that the order comes out as a, d, b, c and that the list size is unchanged.